The weather screen's forecast list has no check that it stays readable. Its text should be white on a dark theme background. Without a regression check, a theme or layout change could leave forecast text that is hard or impossible to read. We want a test that pins down the forecast's text colour and the screen's background darkness.

The existing WeatherScreenTest already builds WeatherAds, loads a forecast and checks the list items, warnings and the bottom ticker text. It does not check anything visual. I'll add one test that starts the activity with the "none" action, runs the existing forecast helper, and takes the first view holder of the forecasts RecyclerView. The maximum-temperature TextView in that row should report Color.WHITE as its current text colour. That needs android.graphics.Color. Checking a single well-known field keeps the test focused instead of walking every child view.

For the background, the row's own colour could be transparent, so I'll resolve android.R.attr.colorBackground from the activity theme with TypedValue. I'll then assert that its luminance is below 0.2, with the hex value as the failure message so a failure is easy to read. Using a luminance threshold rather than one exact colour lets the theme vary slightly while still catching a switch to a light background. One edge case is that position 0 must already be laid out after setup, which the existing forecast flow probably ensures.